The `Init` method of `VComponent2PSystemBox` calls `System.currentTimeMillis()` several times and throws away the result each time. These calls do nothing, but they make readers think some timing or profiling is happening. The method should read cleanly, with no such no-op calls, and behave exactly as it does now.

`Init` calls `System.currentTimeMillis()` at three points. The first is before `super.Init`. The second is between sizing `SystemBoxImage` and `createWarning(2, 18)`. The third is after `createIntrusion(18, 18)` and before reading the child nodes of `DataComponent`. None of the returned values is stored or compared, so the calls have no effect. They are probably leftovers from timing checks that were never finished. I could make them into real timing with logging, but nobody has asked for measurements, so I'll remove them.

Reading the clock has no side effect that other code could rely on. Dropping the calls keeps the order of the remaining statements, and what the method does, unchanged. No other code needs to change. A test would only need to confirm that the component still builds its image, warning, intrusion and child units as it did before. Compiling the class and opening a window that contains a system box covers that.